The transfer code does not agree on names for the listener that receives the built transfer list. The message-file builder passes a list of TransferInfo objects to TransferManager.TransferListener. That interface's onItemsUpdated expects TransferItem objects, and the progress listener uses a different name again. The code no longer fits together, and "listener" now means two different things. I want one clear name for the object that describes a single file to upload or download, and one for the callback that receives the built list, kept apart from the progress listener. Upload and download behaviour must not change.

Right now buildTransferInfos in MessageFileTransfer hands the work to the app executor. It then takes either the download path or the upload path. Each path builds a list of TransferInfo entries with the folder, bucket, remote path and so on, and posts the list to a TransferManager.TransferListener through onItemsUpdated on the main handler. The same listener's onStart ends an upload early when the file is named but missing. Every private helper that passes this listener along uses the same TransferListener type: dispatchTransfer, uploadMessage, uploadFile, downloadMessage, finishUpload, notifyDownloadListener and notifyUploadListener.

The problem is in the TransferManager interface. There, onItemsUpdated takes a List<TransferItem>, while this class builds List<TransferInfo>, so the two sides disagree. The interface is also moving to use TransferListener for progress, in the places that now take a TransferProgressListener: setListener, setItemListener and startItemTransfer. If I keep the old name for the list callback, one word refers to two unrelated interfaces. The plan is to rename the list callback to TransferInfoCallback, with onStart and onItemsUpdated(List<FileTransferInfo>). The per-file description becomes FileTransferInfo in the transfer package. It holds the file, bucket, folder, key, remote path, file name, and the encrypted and download flags.

Another option would be to keep TransferInfo and change the interface to accept it. That leaves the naming clash with the progress listener in place, and the new class name says more about what it holds. I could also adapt TransferInfo to TransferItem at the call sites. That adds a conversion step with no benefit, since both describe the same thing. So in this file the work is a type rename only. Every signature that takes the listener moves to TransferInfoCallback. Every List<TransferInfo> and new TransferInfo() becomes FileTransferInfo, including the unused list in dispatchTransfer. The class Javadoc and the comment in finishUpload get the new name too.

Behaviour must stay the same, so I'll check the edge cases that the comments call out. A null file still gives a size of 0 in uploadFile. finishUpload still records the size only when there is a file. A named but missing file still posts only onStart and returns. A null file is still wrapped in an entry and sent on. The download path still builds its entries after writing the stream. All callbacks still go through MainApplication.Companion.getMainHandler(). None of that logic changes here.

Other code has to move with this. BaseTransferManager probably declares buildTransferInfos abstractly with the old listener type, so its signature needs the new one. Every other subclass and every caller that passes an anonymous TransferListener for item lists needs a look. They probably construct these lists or implement this callback, and they need the new names. The imports have to point at the new FileTransferInfo location. Any code still using TransferItem or TransferInfo should be checked and either moved over or removed. MessageService is also renaming several methods in the same pass, including setTransferListener. I should confirm its implementation still lines up, though that is separate from this file.

For tests, the first check is that everything compiles against the new interface. Beyond that, a test should pin down three things. An upload of an existing file delivers one FileTransferInfo through onItemsUpdated on the main thread, with the folder, bucket, remote path, key and file set as passed in. A named but missing file triggers only onStart. A download delivers its entries through the same callback type. Those tests guard against a rename that quietly changes which callback fires.